When a user opens a group from 我的群组, the prepare screen opens the group, closes it and then goes on to the room. With a quiz already running, the room's answer sheet ends up counting the quiz twice, because its options are fetched once for the prepare screen's open and again for the room's. The room should show one quiz with the teacher's correct statistic, whichever path opened it.

Today onNewWidgetQuizStart in NewWidgetCoreObserver calls quizController.requestQuizStart(channel_id) every time the core reports a started quiz. That includes the prepare screen's open, when no panel is listening yet. That answer still arrives, and it reaches the room in addition to the quiz the core reports on the room's own open. I plan to ask for the options only when the quiz-start notifier has observers. A started timer already reaches only listening panels, so this matches it. Suppressing the second request in the room instead would be more fragile, because the ordering between the two answers is a race. I still need to check that the room registers its quiz-start observer before the core reports the quiz on its open. If it doesn't, the quiz would never be asked for.

The test currently sidesteps the problem by starting GroupComponentActivity directly. It should instead open through the GroupRouter service from ServiceLocator2, as 我的群组 does, and still see "3人在线" and "单选题". The timer lookup should also fail with a clear message when no "00:4…" text exists, rather than falling back to "none" and breaking on the substring parse.